The marketer search test's last check is weak. After tapping a search result, it only asserts that the list is non-empty and every row's text starts with "User ". That would pass even if the wrong marketers, or too few or too many, appear. The test should confirm that exactly the active marketers from the stub server are listed.

Today the final assertion in MarketerSearchTest joins two conditions with assertTrue: the texts of the results RecyclerView are non-empty and all begin with "User ". It does not check the count and does not check account type or active status. A regression that lists inactive marketers, or leaves some out, would still pass. Matching on the "User " prefix also depends on how stub names happen to be formatted, not on what the screen is supposed to show.

I'll compare against the stub server's own data: count the entries in Accounts.users whose type is "Marketer" and that are active, and assert it equals results.adapter's itemCount. Using the adapter count rather than visible children avoids undercounting when rows fall outside the viewport. With this change assertTrue is no longer used, so its import goes and Accounts is imported. I still need to confirm that the stub's active flag and type strings match what the endpoint filters on.